On the first-run feature carousel the start button never appears. It is created hidden and nothing in the screen's setup ever makes it visible, so a user who swipes to the last card has no button to leave the introduction. The carousel also relies on a custom scrolling view whose page-change hookup is fragile and hard to follow. Swiping should behave like a normal pager. Each page change should move the active dot to the current card and replay that card's entry animation. The start button should show only while the last card is on screen and hide again when the user swipes back.

Today the activity builds its carousel from CarouselRecyclerView and adds the ScrollListener by casting `carousel.callbackRegistry.callbacks` to a raw ArrayList and appending to it. It looks up the visible card through `rv.G(position)`, which returns an ItemViewHolder. These names are unclear. The raw-list registration bypasses any real API. The start button is set to GONE, and the comment beside it says nothing in the setup method shows it. Probably no listener does either, which is why users never see it.

I'm replacing the custom view with ViewPager2 instead of patching the existing registry. It gives a proper registerOnPageChangeCallback and a single onPageSelected hook with the settled position, which is exactly where the dots, the animation and the button visibility belong. ScrollListener becomes an OnPageChangeCallback. In onPageSelected it recolours each dot, using the card's accent for the selected dot and a neutral colour for the rest. It shows startButton only when the position equals featureCards.size() - 1, then calls animateItem.

animateItem keeps fetching the pager's first child as a RecyclerView. It now uses findViewHolderForAdapterPosition, so it only needs the plain RecyclerView.ViewHolder type and the ItemViewHolder import goes away. Both null returns stay, for a missing RecyclerView and for a missing holder, because the callback can fire before the page is laid out. FeatureCardAdapter has to be a RecyclerView.Adapter whose pages are match_parent, since ViewPager2 requires full-size pages. Its icon, title and desc tags must match what animateItem looks for. The project's build probably needs the viewpager2 dependency, which still needs a look. A test should check that the button is visible only on the last card and hidden after swiping back. It should also check that the right dot takes the accent colour and that animateItem returns without error when no holder exists yet.